The screen that sets up the friends pager builds its three friend-list tabs in variables named only by number, each with its own numbered argument bundle. Nothing says which list each tab shows, so anyone reading or changing the tab order must guess from the bare "friends" codes. The setup should read clearly by tab meaning while behaving exactly as it does now.

Today setUpPages creates three FriendsFrag instances named fragment1, fragment2 and fragment3, each given a Bundle (bundle1 to bundle3) whose "friends" string is "2", "0" and "1", and adds them to fragments in that order before building the CommentPagerAdapter. The numbers match only the position, not any meaning, which is the whole readability problem. I read the codes as mutual friends for "2", following for "0" and fans for "1", so I'll name each fragment and its bundle after its list. That reading is probably right, but the code FriendsFrag runs for each value, and the order of tabTitles, still need a look before I commit to those names.

I'm keeping this a pure rename and not adding a factory method on FriendsFrag or a loop over a code array, even though the repeated create-bundle-set pattern invites it. Either would touch FriendsFrag or bring in new structure, and I want no change beyond this method. The "friends" values, the order the fragments join the list, and the adapter and page listener stay as they are. The only behavior worth pinning in a test is that the pager still holds three fragments in the order "2", "0", "1" under the "friends" key, so tabs and lists still line up.